The WebSocket packet handler is hard to read because its local names mislead. In the encode path the Netty Channel is called `client`. In the decode path a registry entry is called `packet`, though it is not a packet. Logging also builds a throwaway Object array by hand. This is a readability cleanup: names should say what things are, and behaviour, wire format and logging output must stay exactly as they are today.

In the handler, `logEvent` packs `eventName` and `eventType` into an explicit `Object[]` and hands it to `Logger2.debugPrintFormat` with `LogFormats.packetEventFormat`. `encodePacket` takes the outgoing Netty `Channel` as a parameter named `client`. It looks up the id in `idsByPacketClass`, writes the varint id and the packet body, and then calls `client.writeAndFlush(..., client.voidPromise())`. On the receive side, the entry from `registrationsById` is stored in a local named `packet`, and its `responseClass` is then reflected on to build the decoded `FrameHandler`. So "packet" names the registration while `decodedPacket` names the real packet. That is exactly the confusion I want gone.

The fix is renaming, plus passing the two log values directly. The parameter becomes `channel` and the local becomes `registration`. In `logEvent` the two values go straight to `debugPrintFormat`. I still need to check that it is a varargs method; if it is, the compiler builds the same array and the output does not change. I am not touching the null-unboxing note on `idsByPacketClass.get`, the varint ordering, or the public-constructor requirement. The comments there still describe the code correctly. Sibling files that use `client` for a handshaker and single-letter path locals get the same naming pass, and a redundant enum cast goes with it.

Renaming a parameter does not affect callers, because Java passes arguments by position. No test needs new behaviour. Existing round-trip tests should still show that an encoded packet decodes to the right response class, and that sent and received events are logged with the same format arguments.